The pages screen has two problems. A page whose HTML contains a '#' or '%' renders truncated or garbled. When the request fails, or the server returns a bad answer, the progress dialog stays up forever. Pages should render their full text, and a failed load should close the dialog and tell the user.

Today PagesActivity puts the server's title in tvTitle and passes the page body to content.loadData with "text/html;charset=UTF-8". loadData treats the string as the body of a data URL. A '#' is then read as the start of a fragment and cuts off the rest of the page, and a '%' is read as the start of an escape sequence. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is. Percent-encoding the body myself would also work, but it is more fragile.

The else branch shows a toast but never cancels pd, and onFailure is empty, so the dialog spins on. Both paths need pd.cancel() and the same "Server not responding !" toast. The notification adapter's message WebView has the same loadData problem and should get the same fix. A test should load a body containing '#' and '%' and check the full text renders, and should check that a network failure dismisses the dialog.